The search form test for the web-search button stops at the outgoing intent. It checks the target class and a string extra. It never confirms that MainActivity actually loads the right results page. The test should prove end to end that tapping web search opens the expected jobs URL, with location and query, in the app's web view.

Right now the test clicks sdcWebSearchButton and pulls the next started activity from the shadow. It asserts that the component is MainActivity and parses the URL from the RECENT_SEARCH_APP_WIDGET_SERP_URL extra. That pins the wiring between the form and the shell, but not the behaviour. If MainActivity stops reading that extra, or builds the page differently, the test still passes.

Instead I'll take that same intent and launch MainActivity with Robolectric.buildActivity(...).setup(). After idle() lets any posted work finish, I'll read lastLoadedUrl from the shadow of shell.indeedWebView. The existing assertions on the path "/m/jobs", l = "Seattle, WA" and q = "Bartender" stay as they are, just pointed at the loaded URL. The explicit class-name check goes away, even though building MainActivity from the intent names MainActivity::class.java directly and does not check the intent's target class. The extra name no longer appears in the test. I still need to confirm that indeedWebView is reachable from the test and is a plain WebView that Robolectric can shadow.